When the home screen is recreated, as happens when the phone is rotated, it does not come back the way the user left it. Someone reading a tip under the tips tab, or a forum question's page under the forum tab, should find the same tab selected and the same page shown, with its title and category, once the screen has been rebuilt. Losing their place, or hitting a blank or broken screen on a rotation, is jarring in a reading app. The restored state needs to hold up, and a test should guard it.

The home activity holds its content in fragments under a bottom tab bar. The tests so far start it once and tap through it, but none rebuilds it. So nothing checks what comes back after an activity recreation. I suspect that the saved fragment state and the selected tab don't line up, or that a restored detail fragment loses the arguments it was opened with. The likely result is a detail page with empty fields, or the first tab selected over a page from another tab. Part of the fix is probably in HomeActivity and the detail fragments, ConseilDescFragment and HkayetnaDetailsFragment. They need to rebuild from their saved arguments and not from something passed in only when they are first created, and the activity must not push a fresh home fragment over what the fragment manager restores.

For the test I want the real path, not a shortcut. That means signing in, going through MainActivity and ConnexionActivity, and then building HomeActivity from the intent it was really started with, through Robolectric's ActivityController. Then I can call recreate() the way a rotation does. After that I open a tip on tab 1, recreate, and check three things: the shown fragment is a ConseilDescFragment, its txtTitre reads "Soulager les douleurs de règles", and the TabLayout's selected position is still 1. Checking the tab matters on its own, because the fragment alone can come back right while the tab bar resets.

Then comes the second case, on the same controller, which is itself an edge: a second recreation of an already recreated activity. I go to tab 3, open the gynecology forum and pick a question. After recreating, the page has to be a HkayetnaDetailsFragment with the question's title, and with "Gynécologie" in txtLibelle. That category label probably comes from an argument rather than the question itself, so it is the field most likely to drop after a rebuild.